The information list screen misbehaves around paging. Two things can crash it. If scrolling goes idle before the first page has arrived, the screen crashes because there is no adapter yet. Tapping the loading footer row at the bottom also crashes it, since that tap indexes one past the loaded items. Separately, stopping a scroll at the footer a second time while a page is still loading sends the same page request again. The screen should not crash, should ignore taps on the footer, and should ask for each page only once. The other paged list screens need the same fix.

Right now onScrollStateChanged calls requestInfo when several conditions hold together: scrolling is idle, lastVisiable equals adapter.getCount(), visibleCount is less than totalCount, and isLoadMore is true. The check calls adapter.getCount() with no null check, and the adapter only exists once the first rows arrive. An idle event that comes before then throws. Nothing tracks whether a request is already in flight. A second idle at the footer before mHandler answers passes every condition again and starts another HttpTask for the same page number. Separately, onItemClick reads infos.get(position) directly. The footer row counts as a position after the last item, so tapping it goes out of range.

I'll add an adapter != null test to the scroll condition and an isLoading field. requestInfo sets it to true just before starting the HttpTask, and the handler clears it in handleMessage right after reading resource and what, just before the try and so before any of the resource == null or parsing branches. That way a failed or empty response still lets the user scroll again to retry. I could instead hide the footer or detach the scroll listener while loading, but a plain flag fits the existing condition and works the same way in UserLstActivity, FairLstActivity and HisSupplybuyActivity. In onItemClick I return early when position >= infos.size(), which covers the footer row.

Tests should check three things. An idle scroll before the first response does not crash. Two idle events at the footer before a reply produce only one request. A null response still allows a retry. Tapping the footer row should open nothing.